ComposeContentInvoker types its modifier field and constructor parameter as androidx.compose.ui.d, an unclear name. Callers, including new Kotlin tests that pass Modifier.Companion, work against the real androidx.compose.ui.Modifier type. The invoker should accept and store a Modifier so that it lines up with that code.

ComposeContentInvoker is a Function2 that captures the items, the item content, a modifier, the alignments, a header, an arrangement and the flags, so that a composable can be invoked again later. Today its modifier field and constructor parameter are declared as androidx.compose.ui.d. NodeProvider in the same package is moving from androidx.compose.ui.d.c to Modifier.Node, and new tests call ReorderableList with Modifier.Companion. The invoker probably gets constructed with that same Modifier, so it has to speak Modifier as well.

The simplest fix is to change the type of both the field and the constructor parameter and leave the assignment as it is. I don't want a cast or an adapter in between. The other opaque types (j50.m, qi.b, y74) stay as they are, because nothing here asks to change them. I still need to check wherever the invoker is constructed or its modifier is read, probably inside ReorderableList's restart path. A test should pin down that a recompose passes through the same Modifier instance.